The check-in screen, opened from my purchases, has no working up arrow in its top bar. Users can leave it only with the system back key. It should show the usual up arrow, and tapping it should go back just as the back key does.

Right now CheckInActivity's onCreate sets the order id on the shared view model, adds the fragment on first creation, and logs checkInLoaded. It never makes a toolbar the action bar, so nothing shows an up affordance. The layout is getting a Toolbar with id check_in_toolbar inside the app bar, and the view binding will expose it as checkInToolbar. I pass that to setSupportActionBar and turn on setDisplayHomeAsUpEnabled. Then I override onSupportNavigateUp so it calls onBackPressed and returns true. I could rely on the parent activity declared in the manifest, but that would rebuild the task toward the parent instead of returning to the screen that opened check-in. Routing through back also keeps any back handling the fragment may register.

The test finishes a check-in, finds the toolbar's view with the content description "Navigate up", taps it, and asserts that the activity is finishing.